In the method that builds the list of backup files for the VCF backups screen, the local names are vague. The list is called `structs` and each entry is called `val`, which says nothing about what they hold. I want them renamed to clearer names, with behaviour left exactly as it is. This makes the listing code easier to read. The PDF listing has the same naming problem.

Today the method creates a `File` for the directory path and, if it is a directory, lists its files. For each file it builds a `ContactBackup` in a local called `val`. It sets `fileName`, sets `fileDate` using the "yyyy-MM-dd HH:mm:ss" pattern, and sets `contactCount` from the parsed list, or 0 when the list is null. It adds each entry to a list called `structs` and returns that list. The names `structs` and `val` are unclear, and `val` reads like a keyword in other languages. I will rename them to `items` and `item`. These are plain collection and element names, and they fit the `ArrayList<ContactBackup>` type. The same pattern exists in the PDF fragment with `ContactEntry`, so I will rename it there too to keep the two consistent.

This is purely a local rename. Field names, the date format, the null handling for the count and the return value all stay the same, and callers only see the returned list. The existing comments about the 24-hour format and the zero count still apply as written. No new test is needed. An existing listing test, if there is one, should still pass, checking the same names, dates and counts for each file.